In the folder-picker screen, the fields that hold the chosen storage folder and its database row id carry a "str" prefix, even though one is a File and the other an int. That prefix misleads anyone reading the code about what type they are handling. The same mismatch exists in the video-list and playback screens, where an int language code is named as if it were a string. The names should match their types. The folder picker must keep behaving exactly as it does today: loading, browsing, going up a level and saving the folder.

Folder keeps two fields for its state: strMyFolder, a File for the directory the user is browsing, and strMyFolderId, an int taken from the first column of the folder table. Neither is a String, but the prefix says otherwise. So every spot that reads strMyFolder.getParent(), strMyFolder.exists() or strMyFolder.toString() looks like string handling at first glance. The cursor code even parses the id with Integer.parseInt into a field whose name suggests text. I want the names to say what the fields are, so I'm renaming them to myFolder and myFolderId.

This is a rename only. The folder-loading logic stays as it is. It reads id and path from the cursor, and falls back to creating "/sdcard" when the stored folder no longer exists or no row is present. In one of those fallback branches the id is set to 1, and in the outer else it is not. I'm leaving that as is because it is outside the scope of a naming change. getDir still assigns the browsed directory to the field. The list adapter still builds the clicked File from the field plus the filename. upOneLevel and the "[..]" entry still depend on getParent() being non-null. The save button still passes the folder's toString() into updateFolderDB.

updateFolderDB takes a String parameter that was also called strMyFolder. It already shadowed the field, and the body used the parameter when it called updateFOLDER with the id. I'll rename the parameter to myFolder as well, so the field and the parameter still share a name and the shadowing behaves exactly as before: the method writes the string it was given, not the field. I considered a distinct name such as folderPath. That would have been clearer, but keeping the shadowing the same means no reviewer has to ask whether the saved value changed.

The same cleanup goes through the video screens. OtherVideoList and OtherVideoPlay hold an int language code named strLanguage. Conf.getIntroVideo and Conf.getPassoverVideo, plus checkVideo, take the same int under that name. All of these become languageCode, including the javadoc @param tags in Conf. One thing must not move: the Intent extra key. OtherVideoList puts the value under "strLanguage", and OtherVideoPlay reads it back with getInt("strLanguage"). That key is a contract between the two activities, so it stays a string literal even though the variables around it are renamed. Renaming it on only one side would quietly give the player a default of 0.

Before finishing I still need to search the project for any other reference to these identifiers. Reflection, layouts or other classes could use them, though private fields probably only appear here.

For verification, the build must compile with no stale references. A test or manual check should confirm a few behaviors. The first launch with an empty folder table still ends up on "/sdcard". Navigating into a subdirectory and pressing "[..]" returns to its parent, and the root still shows no "[..]" entry. Saving writes the currently browsed path under the same id. Playing a video from the list still passes the chosen language code through to the player.